When the months request for the toppers screen fails, nothing reaches the screen, so the progress bar keeps spinning with an empty month spinner. A failed months call should end the wait just as an empty or missing reply does, leaving the spinner without items.

The months callback in TopperMonthViewModel$1 sets monthLiveData to the response body on success, which may be null, but its onFailure does nothing. The observer on monthLiveData in ToppersListActivity never fires after a failure, so the activity never learns that loading ended. I will have onFailure set monthLiveData to null, so a failure looks like a body-less reply. Setting an empty list instead would also stop the wait, but then the screen could not tell "no months" apart from "couldn't load". Null also matches how the toppers callback now reports its own failures.

The observer then has to handle null: hide the progress bar and return without touching the spinner. A test should make the months API return an error status and check that the progress bar is hidden and the spinner has no items.